The enemy class no longer builds against the reorganised 2D engine. The body base class now lives in its own package, not as a nested type. The ninja's state field that Enemy reads in its hit, detection and projectile checks has a different name. The base class's render apparently no longer matches the enemy's render signature. Enemy should compile again with no change in behaviour. The ninja must stay untargetable in actions 50 and 55, and must still dodge melee checks in 40 and 45. Until this builds, the mission screen cannot run.

Enemy extends GameObject2D.Body2D and imports GameObject2D as if it were a class holding a nested Body2D. The NinjaSprite code it works with already imports Body2D from the package IxneFen.GameEnvironment.GameObject2D, and Rect2D is being added to that package too. So GameObject2D is a package now, and Enemy should import Body2D directly and extend it by its simple name. NinjaSprite is also moving from GameEngine.frameCount and stamp to GameEntity.frameCounter and frameStamp. MissionPlayState now writes direction where it used to write currentAction on hazards. That points to the body's state code being called direction across the engine.

Enemy reads player.action in every guard. Two checks skip hits and detection while the ninja is in action 50 or 55: one in the melee path and one in detectPlayer. The projectile paths, moving right by 25 and left by 25, use the same check together with !player.hit. In the sizeClass 1 melee branches, actions 40 and 45 also keep the ninja out of the overlap test. Each of these reads has to become player.direction, with the same constants and the same && structure, so that nothing about who gets hit changes. Enemy already tests its own this.direction & 1 for facing. After the rename, that test and the player's field share a name, so I need to make sure I touch only the player. invulnerable and hit keep their names in these lines.

The @Override on render(short camPosX, short camPosY) probably no longer matches any method in the new Body2D, so the annotation would stop the build. I considered adding render back to Body2D. But the engine is being reshaped on purpose, and I don't want to grow the base class just to keep an annotation. Instead I drop the annotation and keep the method as it is. The catch is dispatch: if some caller still calls render through a Body2D or GameEntity reference, it would no longer reach Enemy's version. I still need to check where enemies get rendered from.

A test should pin down behaviour, not names. An enemy should not damage or detect a ninja whose direction is 50 or 55, even when the two overlap. The sizeClass 1 melee should skip a ninja in 40 or 45. A projectile moving either way should hit an overlapping ninja that isn't hit and isn't in 50 or 55. Finally, a rendered mission frame should still draw enemies through whatever path calls render.